The builder methods that mark a compile test as expected to succeed or fail take a roundabout path. They store a literal true or false in a final Boolean local and then assign that local to the cloned backing bean. A suppression annotation keeps the "unnecessary local variable" inspection quiet. This happens four times, in the compilation-test builder and in the unit-test builder. The wanted outcome is code that sets the flag directly and needs no suppression. Behaviour stays the same: the later call still overrides the earlier one, and a fresh builder is still returned.

All four methods share a shape. compilationShouldSucceed and compilationShouldFail exist in both CompilationTestBuilderImpl and UnitTestBuilderImpl. Each declares a final Boolean local set to true or false and annotates it with @SuppressWarnings("UnnecessaryLocalVariable"). It then clones the backing bean with cloneBackingBean, assigns the local to nextBackingBean.compilationSucceeded, and wraps the clone in a new builder with parentStack. The local adds nothing. The annotation admits as much, and it silences a warning rather than fixing the cause. Perhaps the named local was meant to label the literal, but the method name already does that.

I'll assign the literal straight to compilationSucceeded and drop both the local and the annotation. The field is a Boolean, so the primitive literal autoboxes, just as the local did. Nothing changes at runtime. I could instead pull out shared constants or a helper that takes the boolean. That would add indirection for a one-line assignment and would go further than this cleanup needs. The existing comments in the compilation-test variants still apply. They explain why the field is a nullable Boolean that stays null until one of these methods is called, and why the last call wins. I'll keep them as they are.

There are no edge cases beyond the existing ones. The clone still happens before the assignment, so the original builder's bean is untouched. I should check that no other file relies on these locals; since they are method-local, nothing can. Existing tests that chain compilationShouldSucceed and compilationShouldFail in either order should already pin down last-call-wins semantics. If no such test exists, one asserting the stored value after each ordering in both builder types would be worth having.